The domain model ProductReviewListPageInfo has been given clearer property names that drop the "ux" prefixes and response-style wording. The response-to-domain conversion in ProductReviewListPageInfoResponse still passes the old argument names, so it no longer compiles. It needs to build the model with the current names and keep mapping the same data into each field.

The conversion builds ProductReviewListPageInfo with named arguments. Several of those names no longer exist on the domain class: reviewEventBanner, reviewEventType, conditionList, uxReviewTopicList, uxPhotoReviewList, uxProductReviewListExpectedReward, uxReviewList and uxReviewSearchList. Their current counterparts are reviewEventSimpleBanner, eventType, guideConditionList, reviewTopicList, photoReviewList, expectedReward, reviewList and reviewSearchList. I only rename the parameter labels and leave every value expression as it is. The banner's simpleBanner and eventType stay null-safe. The topic list is still mapped into ReviewTopic from key and displayTitle. The search list still goes through toDomain and stays null when the response's search list is null, as the comment above the call says. reviewSummary, productReviewLikeButtonList, uxReviewFilterInfo, reviewListUserBodyInputInfo and bestReviewList keep their labels.

I keep the response field names unchanged, because they probably follow the serialized payload. Other callers that read the old property names off ProductReviewListPageInfo, such as view models, mappers and test fixtures, probably need the same renames, and I should check them. A mapping test should confirm that each response field reaches the renamed property. It should also confirm that a null banner gives null for both the simple banner and the event type, and that a null search list maps to null rather than to an empty list.